The response handlers each use their own names for the same things. Some read the status and data keys through names like statusTag/dataTag, others through errorKey, ERROR_KEY, RESULT_KEY or Constant. Each also calls its own variant of the user-message helper: showAlert, showToast, showError, showDialog. We want one consistent set of key names and message calls across handlers. That makes the handlers easier to read and keeps them from drifting apart. What users see should not change.

Right now, the verification handler checks for ApiConstants.statusTag. If it is there, it reads "status", ignores that value, and passes "message" to session.showAlert. If it is not there, it reads the object under ApiConstants.dataTag. It clears the flag stored under session.prefKey and commits it, whatever the success value, then navigates to Login when success is "1". A JSONException shows the failed_try_again string, and progressDialog.dismiss runs on every path. The other handlers are converging on ApiConstants.STATUS_KEY, ApiConstants.DATA_KEY, showStatusMessage and showMessage, so I am moving this handler onto the same names. I am also renaming the preference field to prefVerification so it says what it guards.

This is a pure rename, so no control flow should move. I still need to check that STATUS_KEY and DATA_KEY resolve to the same strings as statusTag and dataTag. I also need to check that prefVerification holds the same key as prefKey, or existing users' flags stop matching. Whether showStatusMessage presents the message the same way showAlert did still needs a look. Every other caller of the old names must be updated too. Tests should cover the status path, success "1" and other values, the flag being committed false, and malformed JSON.